The binding class for the content preferences settings screen uses unclear single-letter method names for its framework overrides and helper calls (f, l, m, p, v, a, o, g). Nobody can tell which data binding hook each one is, and they do not line up with the standard ViewDataBinding API. The class also lacks a way to receive its view model through the framework's generic variable-setting path, so code that binds by variable id cannot attach a ContentPreferencesViewModel. The class should use the standard data binding method names and accept its view model by variable id, as the other settings bindings will.

Right now the class overrides f, l, m, p and v and forwards to the included header through header.g(), header.l(), header.m() and header.v(). From their bodies these are the usual binding hooks. f reads mDirtyFlags under the lock, sets the button's click listener and the header text "Content preferences", then runs the header's pending bindings. l reports pending work if mDirtyFlags is non-zero or the header has pending bindings. m resets mDirtyFlags to 4, invalidates the header and calls r(). p handles field changes and returns false early for any localFieldId other than 0. v passes the lifecycle owner to super and then to the header. The static block registers the settings_header include at slot 2 inside root slot 0 through sIncludes.a, and the constructor builds its bindings array through ViewDataBinding.o with 6 slots.

I'll rename each of these to the data binding name it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executePendingBindings, setIncludes and mapBindings. I'm not adding wrapper methods that keep the short names. The @Override annotations only compile when the names match the superclass, so the overrides and the base ViewDataBinding and IncludedLayouts names have to move together. The same renaming is going into the delete account, communication and playlist dialog bindings, where it also covers LiveData getValue and setValue, TextViewBindingAdapter.setText, setRootTag and the inverse listener's onChange, so the whole set stays consistent. I'll leave r() in invalidateAll alone for now; what it corresponds to still needs a look.

The missing piece is setVariable. I'll add it so that variable id 80 casts the argument to ContentPreferencesViewModel and calls setViewModel, and any other id returns false. Probably 80 is the viewModel entry in the generated id table. I still need to check that against that table and confirm setViewModel exists on this class with that parameter type. Passing a value of the wrong type for id 80 will throw a ClassCastException, which matches how setVariable normally behaves.

Tests should check the following. setVariable(80, model) returns true and sets the view model, and any other id returns false. executeBindings sets the click listener and the header text. hasPendingBindings is true when either this binding or the header is dirty. invalidateAll sets the dirty flags to 4 and invalidates the header. setLifecycleOwner passes the owner on to the header. onFieldChange still ignores any non-zero localFieldId.